The main screen has three problems. Location is read only once when the screen opens, so it goes stale. Long-pressing the button sends the notification but also starts the countdown. After the countdown hands off to detection, the start screen that comes back probably stops responding. The screen should keep a fresh location, a long press should only send, and the start view should still work after a countdown.

In onCreate, inside the try block, lat and lng are set from the location only when one is available, and no updates are requested afterwards. The class already implements LocationListener, so the fix is to register this activity with locationManager for the chosen provider, with zero time and distance limits. I still need to check that onLocationChanged writes lat and lng, and whether updates are removed in onPause or onDestroy. The onLongClick handler runs SendNotificationTask and returns false. That leaves the press unconsumed, so the button's normal click follows and starts the countdown. Returning true stops that.

In the countdown's onFinish, calling setContentView inflates a fresh layout. Fields like linearCountDown and linearMotion, and any listeners set in onCreate, probably still point at the old views. Re-running all of the onCreate wiring would work, but simply hiding the countdown and showing the motion view keeps the existing views and their handlers. A test should check that a long press sends without showing the countdown, and that after onFinish the start view is visible and its button still responds.